In DispatchTask, the availability-related code still goes through an unclear helper class, `com.google.android.gms.common.b_2`, and an `availability.ApiAvailability` type. Elsewhere, the same calls should go through the real `GooglePlayServicesUtilLight` and `GoogleApiAvailabilityLight`. Readers can't tell which Play Services API is in play. Make this code name the real classes so it reads and matches consistently. Behaviour must stay exactly the same.

Case 3 of DispatchTask reads the context `c` and the availability object `d` from the `n_2` target. It null-checks `d` with `Objects.requireNonNull`, so an NPE is thrown before anything is cancelled. Then it calls `b_2.cancelAvailabilityErrorNotifications(context)`. I want the local typed as `GoogleApiAvailabilityLight` and the static call made on `GooglePlayServicesUtilLight`. That matches what WrapperAdapter does for `getRemoteContext`. The import of `availability.ApiAvailability` goes away. The field type of `n_2.d` probably also needs to change to `GoogleApiAvailabilityLight`, or this assignment won't compile. I still need to check that, along with any other callers of `b_2`. Keeping the explicit null check matters: the ordering of "throw before cancel" is the documented behaviour.

While I'm here, case 8 casts `this.target` to `i7_2` twice, through an untyped `obj`. I'll cast once into a named `loader` local. It's still a null check on `p.p`, calling `v(1)`, and logging and swallowing a RemoteException. A test should pin down that a null `d` throws NullPointerException without cancelling notifications. It should also show that case 8 does nothing with no callback and only logs when `v(1)` throws RemoteException.